When a task run through onRenderThread fails on the game's render thread, the test calling it carries on as if nothing happened. Failures inside render-thread tasks should instead fail the calling test right there, keeping the original cause, so broken assertions or crashes are not silently swallowed.

Right now onRenderThread posts the task with Gdx.app.postRunnable, counts down a latch in a finally block, and waits with phone.until for up to 5000 ms. If task.run() throws, the latch still releases, but the exception escapes into the render loop, not into the caller. What libGDX does with it there still needs a look. Either way the test thread sees a clean return. So a failed assertion inside the task never fails the test.

I'll catch Throwable inside the posted runnable and store it in a one-element array. That is enough because the latch orders the write before the read. After waiting, an Error such as AssertionError is rethrown as is, so test failures look the same as on the calling thread. Anything else gets wrapped in an AssertionError that keeps it as the cause. A timeout is still handled by phone.until. A test should pin both paths: an assertion failing inside the task, and a RuntimeException coming out wrapped.